Several shared settings in AppConfig carry names that do not match what they hold. The four new-content counters filled from /feed/notify/ are called refreshCount, loadCount, errorCount and retryCount. The Discover-tab switch is called loading. The WeChat Moments API level is named after an app ID, and the OAuth callback is named as a products URL. Anyone reading the tab or notify code is misled. The names should say what each value is, so the code can be followed and kept up without guessing.

AppConfig holds static state that many parts of the app share. The notify callback writes the featured count into refreshCount, news into loadCount, timeline into errorCount and fans into retryCount. The tab code and tests then read those fields and reset them to 0. The boolean loading has a doc comment about reloading the Mine tab, but the Discover test asserts it is false after the recommended ranking opens. So the comment is probably stale, and I'll rewrite it to say the Discover tab opens on its recommended ranking. Some fields are worse than vague. shareAppIdNumber is documented as the least WeChat API level that posts to Moments. productsUrl is an OAuth callback. currentThread is the single banner scroll thread. channelTitle holds a version string. I'm renaming them to newFeaturedCount, newNewsCount, newTimelineCount, newFansCount, openRecommendRank, timelineSupportedSdkInt, redirectUrl, bannerScrollThread and versionName.

This is a pure rename. Values, types and initialisers stay as they are, so behaviour should not change. Rewording only the comments would leave misleading names at every call site, so that isn't enough. Every reference has to move with the rename: NotifyCallback, the HomeTab, MainActivity and DynamicTab tests, and other callers I still need to grep for. That includes the share and auth code and wherever the version name is shown. The existing tests already pin the behaviour: badges clear and counters return to 0 when a tab is tapped, and the banner thread is set and alive. They should pass unchanged apart from the names, and a successful compile confirms nothing was missed.